When a used-car listing posted by a private seller is edited, for example to change only the price, saving it should keep the seller type as private. Nothing currently guarantees that a private listing stays private after an edit rather than being silently changed to another seller type. Buyers rely on that label, so this matters.

The edit screen Esc_EscXg is reached from the "my listings" list, Esc_Info_Lst_WdEsc, and is prefilled from the stored listing. What I want to confirm is that a listing whose clxz value is 0 opens with the seller-type field Esc_Lst_Add_txtClXz reading "个人". I also want to confirm that when only the price is changed and the form is saved, the stored clxz is still written as 0. If the edit form prefilled only the label and fell back to a default code on save, a private seller would quietly become a dealer. The existing tests cover other edit behaviour, such as where the details show, but not this round trip.

I'm adding a test that uses the existing helpers. It creates a user with me and a private listing with car, where the 0 probably means private. It opens the edit screen through edit on Esc_Lst_Wfb_Lv and checks that the label reads 个人. It then sets Esc_Lst_Add_txtDj to 66000, presses Esc_Lst_Add_ImgAdd, and waits for the activity to finish. Finally it queries User_Serv_Esc by escid and the new xsjg, and expects clxz to be 0. Matching on the new price makes sure the check reads the saved row, not the one from before the edit.